The resource loader for the nine-ball game hardcodes its sizes. The image and sound array lengths, the two load loop bounds, the read buffer size, the resource archive name and the total step count passed to the loading progress bar are all literals (20, 15, 35, 2400, "JNineBall.jah"). Adding or removing an asset, or renaming the archive, means editing several scattered numbers that must stay in sync. The counts and names should be defined once, so that changing the resource set cannot leave them disagreeing.

The class implements JNineBallDefine, and that interface is where the game's shared constants live. That is where the resource counts belong. Today img is sized to 20 and ph to 15. loadResources reads exactly 20 images and then 15 sounds from the stream opened on "JNineBall.jah", using a 2400-byte buffer. drawLoading passes 35 to GmodeLogo2.draw as the total step count, and a comment explains that this is 20 plus 15. If someone changes one of these numbers and forgets another, the progress bar ends short or overruns, or a loop indexes past the array. I'll add IMG_MAXNUM, SND_MAXNUM, LOAD_BUFF_SIZE and JAH_NAME to the interface and use them for every array size and loop bound. I'll compute the progress total as IMG_MAXNUM + SND_MAXNUM rather than adding a third constant, which could drift on its own.

The interface values need to keep today's behaviour exactly: 20, 15, 2400 and the same archive name. Other classes that index img or ph with literal slot numbers are probably unaffected, but they still need a look. The stale "35" comment in drawLoading should probably be reworded. A test should check that loading finishes with loadStep equal to IMG_MAXNUM + SND_MAXNUM and that every img and ph entry is non-null.